Tests that start play with fire can still lose or gain things before they mean to: enemies are cleared before the first frame, but the player stays where it was. PowerUpTest already guards against this with its own parking trick, and ContinueTest relies on an exact target count. Every test should start from a quiet, predictable field, with nothing taken or lost until the test arranges it.

Phone.fire() presses FIRE, calls clearField() and releases, so the enemies and any power-up are gone before the first frame. The player is left wherever play put it, though, and can run into a target in the first frames. PowerUpTest works around this with its own park() that clears enemyX and moves playerY to hudHeight - 16, over the HUD, where only key presses reach it. That protection belongs in fire() for every test. So I move park() into Phone unchanged, including its comment, and call it from fire() right after clearField(), inside the same run block and before the release. PowerUpTest then drops its copy and the Arrays import, and calls Phone.park() in its two waitFor conditions.

Because fire() now parks the player, counts at the start of play may differ from before. ContinueTest waits for targetsLeft == 14, which probably assumed a particular early pickup, so it should record targetsLeft before moving the player onto the target and then wait for it to drop below that value. The tests should make sure that nothing is taken or lost before a test places the player itself.